API-level checks in the networking and upload-receiver code compare `SDK_INT` against bare numbers such as 21 and 23, and `@TargetApi` takes a raw 21. Readers have to recall which Android release each number means. The checks should name their releases so intent is obvious, with behavior unchanged.

In `NetworkUtils`, the branch that picks between the old per-type `getNetworkInfo` lookup and scanning all networks tests `Build.VERSION.SDK_INT < 21`. `isNetworkTypeConnectedApi21` carries `@TargetApi(21)`. Both mean Lollipop, so I'll switch them to `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the lint annotation keep exactly their current meaning. Devices below 21 still take the `getNetworkInfo` path, and 21 and above still use the scanning method. Changing `<` to `<=` would shift the boundary by one, so the operator stays as it is.

The same cleanup applies to the `UploadBroadCast` receivers. Their `<= 23` check becomes `<= Build.VERSION_CODES.M`, which is also 23, so connectivity broadcasts are still handled through API 23 and only boot is handled above it. While there I can drop the fully qualified `android.content.Intent` and `android.os.Build` references, which probably requires checking that the imports exist. Since behavior is meant to be identical, a test would confirm the branch choice on either side of API 21 and API 23.